The messages job tests press buttons in ways a real user can't. Views are fired with performClick whether or not they are on screen. The story tile in the strip is fired through its Compose onClick action with no check that it is visible, and the main looper is idled by hand after each press. Other job tests already tap views on screen and check that a Compose node lies inside the window before clicking it. These tests should do the same, so a control that is hidden or off screen fails the test rather than passing silently.

In this test class the video-message path opens the form and scrolls the list until add_video_message exists, then calls performClick on it. The recorder's onboarding is stepped three times with performClick on nextButton, each followed by shadowOf(Looper.getMainLooper()).idle(), and actionButton on the permission screen is pressed the same way. For the story strip, the code walks the semantics nodes and keeps the nearest node that has SemanticsActions onClick. When a following node's text contains the title, it casts the action to AccessibilityAction<Function0<Boolean>> and invokes it, idles the looper, and returns the next started activity. None of these presses check whether the target is actually shown, so a test can press a control a user could never reach.

The fix is to route every press through the shared helpers other job tests use. For views that is Screen.tap, which the reaction and adding tests already call. I take it that it drives the press the way a user's tap would and takes care of idling. I still need to confirm that in Screen, because the onboarding loop and the permission request both depend on the looper being drained after each tap. For Compose I can't reuse PagesJobsTest.click(activity, text) as it stands. Its loop matches text first and then climbs to the clickable parent, while this strip search remembers the last clickable node and then checks a later text node. To keep that matching and still get the same checks, I'll split PagesJobsTest.click into an overload that takes a SemanticsNode. It asserts the node's window bounds are inside the decor view, with Rect.Zero allowed through, then invokes onClick, idles, and returns the next started intent. The text-based click can then call that overload.

Once this is done, the Looper and Function0 imports here are unused and should go. The AccessibilityAction cast now lives only in PagesJobsTest. The recorder's permission assertions stay as they are, since getLastRequestedPermission is read after the tap either way.

There are edge cases to watch. If add_video_message only just scrolled into view, the on-screen check could start failing, which would be a real finding rather than a test flake. A strip tile placed off to the side of the window would now fail the bounds assertion. The test should show that the tile's intent still comes back through the helper, and that three taps still get through the onboarding to the permissionGroup screen.